When a rotated bitmap is requested as mutable, the result has the source's dimensions instead of the rotated image's. Non-square images turned by 90 or 270 degrees come back cropped, with empty areas. The mutable result should match the size of the rotated image.

Right now the rotation builds `rotated` with `Bitmap.createBitmap` and the matrix. In the mutable path it then allocates `dest` using `bitmap.getWidth()` and `bitmap.getHeight()`, draws `rotated` onto it at 0,0 and recycles `rotated`. For a quarter turn of a non-square image, width and height swap. So `dest` is sized the wrong way round, and part of the rotated image falls outside the canvas while the remainder stays blank. The fix is to size `dest` from `rotated.getWidth()` and `rotated.getHeight()`. I keep `bitmap.getConfig()` for the pixel format, because the source config is what callers expect, and I only update the comment.

For 180 degrees and for square images the two sizes are the same, so nothing changes there. Arbitrary angles can make `rotated` larger than the source, and sizing from `rotated` avoids clipping in that case too. A test should rotate a non-square bitmap by 90 degrees with `mutable` set, then check that the returned width and height are swapped and that the result is mutable.